When the cart is cleared, the item and search lists still show cart quantities for every product variant except the one currently selected. Switching to another variant of that product shows a stale count. Clearing the cart should zero every variant's quantity. After a quantity update, the list should display the new values correctly.

At present setZeroItem walks listItem and resets only productItem.get(indexSet).cartQty, the selected variant of each row. Its comment even says so. The other entries in each row's productItem list keep their old cartQty. If the user then picks another variant, the row shows a quantity the emptied cart no longer holds. The fix is to loop over every ProductItem in each row and set cartQty to 0. The same helper in SearchFragment has the same flaw and needs the same change. I am also replacing notifyItemChanged(clickPoss) with notifyDataSetChanged() after the quantity update in the fromWhere == 3 path. The full refresh probably keeps other bound views from showing stale values, at some cost in rebinding.

A test should fill several variants of one row with nonzero cartQty and pick one as indexSet. After setZeroItem runs, every variant should read 0, including rows with a single variant. A second check should update the quantity for clickPoss and confirm the row shows the new value.